Icon loading has two entry points on IconLoader, load and getIcon, and callers across the designer and toolkit use them inconsistently for the same kind of work. We want one loading call used everywhere, so icon loading behaves the same for every caller and is easier to maintain.

Today StringPropertyEditor calls IconLoader.load for the i18n overlay in getDisabledIcon and for the i18n button in getIcon. Other classes make the same kind of request through IconLoader.getIcon; ClasspathEntryRenderer, EventProperty and CloseableTitledPanel are examples. Two names for one job invite drift in caching or missing-resource handling. I am not adding a third wrapper. Instead, every caller moves to a single IconLoader.loadIcon, and the old entry points can go once nothing uses them. The paths passed in stay exactly as they are.

The single method has to cover everything both old ones handled. That includes the tile fragment syntax BindingProperty relies on, such as "dirs.png#2_7x9". I still need to check whether load and getIcon differed in caching or in what they return for a missing resource, because callers like getDisabledIcon may depend on that. Every caller in the project has to move, including files not touched here. A test should load a plain path, a tiled path and a missing path, and pin the results.